The dot pager indicator for a RecyclerView registers an adapter data observer and a scroll listener when it is attached, and it never removes them. If the indicator's view leaves the window, the adapter and RecyclerView keep references to it, and it keeps reacting to changes while off screen. Calling attachRecyclerView a second time stacks one more set of listeners on top of the old ones. The indicator should listen only while it is in a window and release the old listeners when re-attached. When it comes back, it should pick up anything that changed while it was away.

Right now attachRecyclerView builds a dataObserver and a scrollListener. It registers the observer on the adapter and adds the listener to the recyclerView, and nothing ever undoes that. The adapter and RecyclerView hold on to the indicator after it is detached, and every new attachRecyclerView call adds another pair of callbacks. I need to remember which adapter the observer is actually registered on, because the RecyclerView's adapter may be swapped later. Unregistering from whatever getAdapter returns at that moment could miss the real one. So I keep an observedAdapter field, and it also tells me whether I am subscribed.

The symmetric place for this is the view's window lifecycle. In onDetachedFromWindow I unregister the observer from observedAdapter, remove the scroll listener and clear the field. In onAttachedToWindow I subscribe again, but only if I'm not already subscribed and recyclerView, dataObserver and scrollListener all exist. If the RecyclerView has no adapter at that point, I do nothing. attachRecyclerView first unsubscribes from any earlier target, then records observedAdapter right after registering, so a following onAttachedToWindow won't register twice. Any data changes made while detached went unheard, so on resubscribe I call requestLayout to re-measure the dot width.

A test should cover a detach/attach cycle. It should check that the observer is registered exactly once after attaching again, and that an item inserted while detached shows up in the measured width after reattach. Calling attachRecyclerView twice should leave only one observer and one scroll listener active. It is also worth checking that attaching to a window before attachRecyclerView does nothing.